Tidy up a few small spots in the WebHelpIndexerEngine class that carry needless ceremony. Several methods assign a value to a local variable only to use it once on the next line. One place casts into a throwaway variable just to call a single method, and the debug table logging calls toString() on something that is already a String. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The code should read more directly, with identical results and log output.

The facet-count branch stores the result of obtainMatchingDocumentsFacetsCount in a local map and then passes it straight to setFacetsToMatchingDocuments. closeConnection casts the connection into a variable named connection2 only to call disconnect on it. extractTitle puts doc.get("__xml_title__") into a local and returns it on the next line. In the debug table, subjectLines is used through toString() before split, and the usage suggests it is already a String, so that call returns the same object. I should confirm its declared type first, because if it turned out to be a StringBuilder, dropping toString() would not compile.

Each of these is a plain inline. I keep the guards as they are: the facet computation still runs only when taxonomyDirFile and searchQuery are both non-null, and the instanceof check still decides between disconnecting and calling super.closeConnection. Evaluation order and side effects do not change, since each inlined expression was evaluated exactly once anyway. I am leaving the repeated split("\n") calls in the logging loop alone. Hoisting them into a single array would be tidier, but it widens the change beyond dropping redundancies, and the code only runs for debug output.

No other files need to change. Existing tests should still pass: facet counts attached to search results, the connection type that gets disconnected, titles from the "__xml_title__" field, and the text of multi-line debug rows should all stay exactly the same.